The file download task breaks when the server does not report a content length. Progress then comes out negative, and a reported length of zero with data present makes the download crash. If a read or write fails partway, the input and output streams are never closed, which leaks resources and leaves a half-written file handle open. Downloads should report progress only when it is meaningful, and should always release their streams.

In doInBackground the task opens a connection and reads getContentLength into fileLength. It then opens a buffered input stream and a FileOutputStream and copies in 1024-byte chunks. On every chunk it publishes total * 100 / fileLength. When the length is unknown it is -1, so the percentage goes negative. When it is 0 the integer division throws ArithmeticException, which the IOException catch does not handle. Also, close is called only after the loop completes, so any IOException in read or write skips both close calls.

I'll wrap both streams in try-with-resources so they close on every path, including failure, while the existing IOException catch still returns its failure result. I'm keeping the explicit flush inside the block. For progress, I only publish when fileLength is greater than zero, which covers both -1 and 0. I'm not trying to fake an indeterminate percentage. The UI side that consumes onProgressUpdate probably needs a look, so it copes with receiving no updates. Tests should cover three cases. A response with no content length should download without negative progress or a crash. A zero length should not throw. A simulated mid-stream failure should leave both streams closed and return false.